The permission-request contract classes do not compile. Their imports point at packages that do not exist, such as `tuples`, `collections`, `internal` and `ranges`, and `ActivityResultContract` is never imported. One call also uses an unclear `ArraysKt.g`. The contracts need to build against the real Kotlin stdlib and AndroidX so the permission-result map can be produced.

`RequestMultiplePermissions` extends `ActivityResultContract` but never imports it. It pulls `Pair`, `TuplesKt`, `ArraysKt`, `CollectionsKt`, `MapsKt`, `RangesKt`, `DefaultConstructorMarker` and `Intrinsics` from bare packages, where they should come from `kotlin`, `kotlin.collections`, `kotlin.ranges` and `kotlin.jvm.internal`. When parsing the result, it turns each `grantResult == 0` into a boolean. It then zips the permissions array with those booleans through `ArraysKt.g(permissions)`, and that name does not say what it does. The intent is to drop null entries from the `String[]` before zipping, so I call `ArraysKt.filterNotNull`. This matches the Kotlin source behaviour and keeps the `MapsKt.toMap(CollectionsKt.zip(...))` shape. I keep these stdlib helpers rather than rewriting with a plain loop, to keep the change small.

One edge case: if a permission is null, filtering shifts the alignment between names and grant states. This is the existing semantics, and `zip` truncates to the shorter list. The empty-map branch is unchanged. The same import fixes are needed in the other contract classes, such as the intent-sender and raw-intent ones, and the remaining ones still need a look. A test should confirm that a result with mixed grant codes maps each permission to the correct boolean.